MainViewModel has a few throwaway local variables that add nothing. One holds the repository only to call initServerList once. One holds a ping delay only to copy it into item.delay. One holds the parsed average only to copy it into result. Fold each into its use, alongside the similar naming cleanups elsewhere in the fragments, without changing behaviour.

In initServerList the coroutine assigns WireRepository.obtain() to wireRepository, with a stray semicolon, and uses it once. Inside the ping loop's async block, pingServer(host) goes into delay and then into item.delay before the block yields 1. In the ping output parsing, the substring between midIndex + 1 and endIndex is converted with toInt into tmpResult, then copied into result before the break. Each temporary is read exactly once, so inlining it keeps the order of evaluation and the result the same.

The one thing to watch is the parse. toInt can still throw on odd ping output, and the exception should behave as it does now. Inlining keeps the same expression, so it does. The callback, the postValue path and the 1 each task returns stay untouched. No other callers depend on these locals. Existing tests of ping parsing, such as an avg of 45.6 giving 45, and of the server list posting should pass unchanged.